The long-token sign-in throttle uses unclear names. The class is `RateLimiter.CommandName2`, its check is `rateLimiter()`, and the holder is a lowercase `commands` object. Anyone reading `loginByLongToken` has to open the limiter to learn what these calls do. The goal is self-describing names, with the throttle logic and login flow left exactly as they are.

In `loginByLongToken`, an explicitly passed token first clears any old throttle via `RateLimiter.commands.remove(CommandName2(t))`. Then `CommandName2(t).rateLimiter()` is checked. A denial emits `Success(RATE_LIMITER)`, logs to Crashlytics and returns without sending a request. After a successful login, `clearThrottle()` resets the throttle. Inside, `CommandName2` only wraps `AuthRequest.LoginByLongToken`, delegating `tryAcquire` and `resetThrottle`. The confusion is purely in the names: "CommandName2" and "rateLimiter()" say nothing about a long-token throttle or an acquire attempt.

I rename the class to `LongTokenThrottle`, the check to `tryAcquire` so it matches the delegated call, and the holder to `Throttles`, then update every call site here. It is a pure rename. The `synchronized` block, the order of operations and the rule that only success resets the throttle all stay as they are. Other uses of the old names probably exist elsewhere and still need a search. Tests should pin down that a denied check emits `RATE_LIMITER` without a request, and that a passed token clears the prior throttle.